Body text styles reference ClearLetterSpacings.snugSpacing, which no longer matches the letter-spacing naming used across the text configs. Other style files point to different or missing names, so the typography module does not build cleanly. Every config should resolve its letter spacing from one consistent set of names, so the styles compile and stay consistent.

In BodyTextStyles, all three configs (size18Config, size16Config and size14Config) read their letterSpacing from ClearLetterSpacings.snugSpacing. The sibling files use other names for the same kind of value. BodyBoldTextStyles also uses snugSpacing. LabelTextStyles uses label, TitleTextStyles uses title, and LabelBoldTextStyles already uses snugLetterSpacing. That last file also has unresolved references such as InterFontFamily and FontWeight.l. The cause is that only LabelBoldTextStyles uses snugLetterSpacing, and the other call sites use other names. I'm pointing the body configs at snugLetterSpacing rather than restoring an alias. An alias would keep two names for one token and let the drift come back.

Font size, weight and line height in this file stay as they are; only the spacing reference changes. The same rename has to go through the bold body configs, the label configs and their KDoc (which name the token), and the title configs, which move to tightLetterSpacing. I still need to check that ClearLetterSpacings defines both names and nothing else refers to the old ones. A test should assert that every body config's letterSpacing equals ClearLetterSpacings.snugLetterSpacing.